The terminal UI's shared composable lambdas (Yes/No permission buttons, restart action and restart confirmation message) are held in an unclearly named `u0.c_2` type and built with its constructor. They should become Compose's standard `ComposableLambda` instances. Keys and behavior stay the same, so the code reads clearly and lines up with the rest of the app.

Right now `TerminalComposables` keeps four static fields of type `u0.c_2`. Each is built as `new u0.c_2(block, false, key)`, where the block is a `PermissionDialogButton` or `TerminalMenuItem` constant and the key is a fixed int. The name `c_2` says nothing about what it is. The argument order, body first and key last, doesn't match the Compose runtime API either. Other holders such as `TerminalLambdas`, `IconComposables`, `ProjectStyles` and `PaneDefaults` are being moved the same way, so this file needs the same treatment.

I'll change the field type to `androidx.compose.runtime.internal.ComposableLambda`. I'll create each value through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which is the factory the runtime already provides, instead of some wrapper I'd write myself. The thing I must not get wrong is the argument order. Each key (481209395, 1512250293, 1315715911, 1831236360) has to go to the same block as before, and the tracked flag stays false, or recomposition identity could change. Call sites probably accept the new type, but that still needs checking. A test should confirm that each field's key and block pairing is unchanged.